The unlimited store category screen no longer builds against the rest of the unlimited package. Its response observers, click listeners, adapter refresh and subscription-expiry check all use names that the surrounding classes no longer use. The observers, the item holder and the cookie callback already refer to the activity's `shelfAdapter`, `dataStore.isNotExpired` and `onLoadagain`. This screen needs to use the same names so the project compiles again. Loading pages, toggling auto-favorite, the expired-subscription alert and refreshing the list after returning from a child screen should all work exactly as before.

Right now `UnlimitedsStoreCategoryActivity` subscribes its API calls with `StoreCategoryObserver` instances, each tagged with a kind number:
- 0 for the concatenated item loads
- 6 for the auto-favor category relationship
- 3 for the reload in `onLoadagain`
- 4 and 5 for posting and deleting an auto-favor category

It attaches `StoreCategoryClickListener` instances with kinds 0 and 1 to `avatarImage` and `actionView`. After an activity result it refreshes the list through `shelfAdapter.refresh()`. It gates the auto-favor toggle on `dataStore.isUnexpired(unlimitedTypeId)`.

The collaborators have moved on. `ClickDismissListener` is the `Observer` that switches on the same mode numbers. Its mode 0 builds the adapter and stores it in `activity.shelfAdapter`, another mode calls `activity.onLoadagain()`, and modes 4 and 5 refresh. `CookieClearCallback` and `ClickDismissListener` now refresh with `activity.shelfAdapter.notifyDataSetChanged()`. `UnlimitedItemHolder` checks `activity.dataStore.isNotExpired(typeId)`, and `UnlimitedsStoreCategoryActivity.DEFAULT_VALUE` is read as a constant. The activity is the odd one out, so the fix belongs here and not in the callers.

The question is which names to follow. I could restore the old ones, but then every collaborator would need reverting too. Aligning the activity with what they already use is the smaller and more consistent move. So the observer subscriptions move to `ClickDismissListener`, keeping each kind number unchanged, because the switch in that class is keyed on those integers. The view click listeners move to `ConfirmDialogFragment` with kinds 0 and 1. That name is unclear for something passed to `setOnClickListener`, so I need to confirm it implements `View.OnClickListener` and routes kinds 0 and 1 to the same behaviour the old listener had. The imports change to match.

For the adapter refresh, the activity should call `notifyDataSetChanged()`. The observer code assigns `activity.shelfAdapter` to a `RecyclerView.Adapter` variable without a cast, so that method is available. The expiry check becomes `dataStore.isNotExpired`, which reads the same way as `isUnexpired`. The negation and the branch stay as they are: show the alert, then revert a checked toggle with `setChecked(false)`. The comment about `CompoundButton` not re-entering still holds, because nothing about the listener changes.

Some edge cases carry over unchanged, and I shouldn't disturb them:
- The activity-result path refreshes even when no item matched.
- `ClickDismissListener` mode 1 assumes mode 0 already built `shelfAdapter`.
- The relationship request with kind 6 runs independently of the concat.

Beyond this file, I still need to check whether the activity declares `shelfAdapter`, `dataStore`, `onLoadagain`, `pageIndex`, `binding`, `setViewState`, `sendFavorResult` and `DEFAULT_VALUE` with the names and visibility the collaborators expect. The other files refer to all of them. I also need to check that nothing else still references `StoreCategoryObserver` or `StoreCategoryClickListener` before those go away.

A test should pin down five things:
- The activity compiles.
- With an expired subscription, checking the toggle shows the alert and leaves it unchecked, with no post request sent.
- With a valid subscription, checking and unchecking issue post and delete requests whose results reach modes 4 and 5.
- Mode 3 arrives after `onLoadagain`.
- Returning from a child screen calls `notifyDataSetChanged` on the shelf adapter.